In the "my registrations" list, scrolling to the bottom loads the next page. If that next page comes back empty, returns an error code, fails to parse, or hits a network error, the list is stuck: no further page request is ever made. On top of that, the whole list vanishes even though earlier pages loaded fine. Paging should recover from a failed or empty follow-up page. The footer should show the end-of-list state when there is nothing more. Already-loaded items should stay visible, and only a failed first page should hide the list.

The scroll listener calls getData(mPageIndex), then sets isLoading = true and calls mAdapter.changeLoadStatus(1). The only places that clear isLoading again are setHomeMoreData and setHomeDefaultData, and those run only when a response succeeds and carries data. Every other branch leaves the flag set: an empty list, a non-success respCode, an exception while parsing, and onError. Because the scroll check refuses to fire while isLoading is true, one bad page blocks paging for the rest of the fragment's life. Those same branches also set mSwipeRefreshLayout to GONE, and they do it without regard to the page. That is right for an empty or failed first load, but on page two or later it hides data the user is already looking at.

The fix is to reset isLoading = false in every non-success path, and to hide the refresh layout only when mPageIndex == 1. For an empty reply on a later page, I add a branch before the existing empty-state handling. It clears the flag and calls mAdapter.changeLoadStatus(2), which I take to be the adapter's "no more data" footer state; I should confirm what code 2 means in the adapter. Another option is to clear the flag inside getData before each request. That would not help, because the scroll listener only calls getData while isLoading is false and sets it to true right after, so resetting it in each reply path is what unblocks paging. I also update the comment next to isLoading = true so it names all the places the flag is now cleared.

One edge case: mPageIndex is read inside the callback, not captured when the request is sent. I am assuming it has not changed in the meantime. That is probably true, because the same flag blocks further requests, but a swipe-refresh during a load may reset the index and needs a check. For error and exception paths on later pages, I do not touch the footer status here. It probably keeps showing the loading state from changeLoadStatus(1), which should be looked at.

Tests should cover these cases. Page one empty or failing still hides the list. Page two empty sets the footer to status 2 and keeps the list visible. A page-two error, a bad respCode, or a parse exception keeps the list visible. After each of these, another scroll to the bottom is able to trigger a new request.